The mine-screen tests cover only a small part of what users do there. The settings test checks that the pay-password row is hidden and that logout works, but not that the other rows open the right screens. The update test stops as soon as the APK request reaches the stub server, so a broken download, a wrong file or a missing install prompt would still pass. I want the settings rows checked: change password, about device, and the withdrawal row, which should open nothing. I also want the update flow followed until the download finishes and the installer is asked to open the file.

Today `settingsLogoutAsksThenClearsTheLoginAndOpensLogin` builds `SettingActivity`, checks that `changePayPassword` is `GONE`, and goes straight to the logout dialog. `updateCheckOffersTheNewerVersionStartsTheDownload` registers `OkDownloadProvider`, clicks `checkUpdate`, waits for the update dialog, taps `tvUpdate`, and then only waits until `Backend.server.requests()` contains the GET for `/release/app/beidou.apk`. Nothing checks that bytes reach disk, that the progress reaches the end, or that an install intent goes out. I'll rename both tests so their names describe the longer flows.

For the rows, I click `changePassword`, `aboutDevice` and `applyForWithdrawal`, and read `nextStarted()` after each. The first two should start `ChangePasswordActivity` and `AboutDeviceActivity`, compared by component class name. The withdrawal row should start nothing, so that result must be null. Before clicking I clear the application's queue of next started activities, so nothing queued earlier, during setup, can be mistaken for a row's intent. The row handlers probably go through utilcode's activity helpers, which need to know the application and its activity list. On a device, `UtilsFileProvider` hands that over at startup. Robolectric does not create manifest providers on its own, so `setUp` creates that provider with the `com.norvano.beidou.utilcode.fileprovider` authority and `grantUriPermissions` set. I'd rather do that than call a utilcode init method directly, because it matches what the manifest does and also serves the install step, which likely builds a content URI through that provider.

For the download, I expect okdownload to check free space before it writes. Robolectric's `StatFs` reports nothing until a path is registered, so I register `StoragePaths.downloadDir` with 1000 for block count, free blocks and available blocks. That path has to be the one the app really writes to, and here there is a catch. `StoragePaths.basePath`, `cacheDir` and `downloadDir` are `static final` and are computed from `PathUtils` the first time the class loads. Under Robolectric each test gets its own files directory, but these fields keep the first test's folder for the rest of the JVM run. So I'll make the three fields plain `static` and have `Backend.start()` set them per test from `RuntimeEnvironment.getApplication()`'s files and cache directories, with `downloadDir` set to `basePath + "/download"`. In the app they still get their `PathUtils` defaults and are never reassigned, as far as I know, though I should search for any other writers.

The order inside the update test matters. `Backend.start()` runs in `setUp`, so `downloadDir` is already set for this test when the test registers the stats. The registration also has to happen before the activity starts the check.

For assertions, I wait up to 10000 ms for `dialog.apkFile` to become non-null, instead of waiting for the server log. Then I check that `tvPercent` reads "100%" and that the file is 65536 bytes long, which has to match the body the stub server sends for that path. The next started intent should have action `ACTION_VIEW`, type `application/vnd.android.package-archive`, and data ending in `beidou.apk`. I check only the ending because the full URI depends on the provider authority and the per-test path.

One thing still needs a look. Creating `UtilsFileProvider` in every `setUp` may affect the other tests in this class. It should be harmless, since it is what a real app start does anyway.